The SMS verification error handling compares response codes against bare numbers (429 for too many attempts, 401 for an incorrect code). Those magic numbers make the intent hard to read, and they can drift from how the rest of the app classifies API errors. The screen should use the shared, named error codes the project keeps for API errors.

Today the error branch in SmsVerifyActivity checks `errorModel.getResponseCode() == 429` to show the "too many verification attempts" message and log an analytics failure. In the general-error path it checks `== 401` to show the "incorrect verification code" message. Everything else falls through to the popup. The 401 literal carries meaning that is only spelled out in a nearby comment. If the codes the backend uses for these cases are defined centrally, this screen is a second place that has to stay in sync.

I'll compare against named constants on `ApiErrorHelper` in the core data API package: `TOO_MANY_VERIFICATION_ATTEMPTS` and `INCORRECT_VERIFICATION_CODE`. I'll also add the import. I need to confirm those constants exist there and equal 429 and 401. If they don't, this becomes a behaviour change and not a pure readability fix. A local private constant would also remove the magic numbers, but it would keep the knowledge scattered, so the shared helper is the better home. Messages, analytics events and branch order stay as they are. A test should feed error models with each response code and assert that the matching string resource and analytics event are chosen, and that other codes still reach the popup.